The permissions gate only works if it re-reads which permissions are granted each time the screen comes back, for example after the user returns from a settings screen. Right now that refresh is a plain suspend function tied to a lifecycle owner and to the old permission helper. The activity's permission handling has moved to a new manager, and the other screen effects are now objects the screen can launch directly. This refresh should become a launchable effect of the same kind, built on the new manager, and it must still re-read permissions on every resume.

Today `repeatOnLifecycleCoroutine` takes a `LifecycleOwner`, a `PermissionHelper` and a `MutableState<Any?>`. It calls `repeatOnLifecycle(Lifecycle.State.RESUMED, …)` with a `PermissionRefresher` built from the helper and the state, so the block starts on each resume, is cancelled below RESUMED, and the call suspends until destroy. The helper is now `PermissionsManager`, which `read()`s the permission map. The sibling effects (`RefreshOnResume`, `UpdateAppLimit`, `PersistStringValueCoroutine`) are becoming classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors hold the captured values plus an unused `Continuation` parameter, so the screen can hand them straight to a coroutine launcher. I could keep a free function and wrap it in a lambda at the call site, but I'll follow the siblings so every effect has the same shape.

The new class keeps the lifecycle, the manager and the state as fields. In `invoke` it calls `repeatOnLifecycle` on the lifecycle itself rather than on an owner. The declared types of the lifecycle and state fields (`v_2`, `S.Z_2`) are unclear, so the lifecycle is cast to `Lifecycle` and `PermissionRefresher` to `suspend CoroutineScope.() -> Unit`. If the caller passes anything other than a real `Lifecycle`, that cast throws. I still need to check that `PermissionRefresher` accepts a `PermissionsManager`, and to update whoever launched the old function. A test should pin down three things: one refresh on each resume, cancellation on pause, and that `invoke` does not return until the lifecycle is destroyed.